The data-binding base classes for our fragment layouts, including the send screen, use parameter names that say nothing: `o`, `n` and `b`. Because of this, the constructor and the `inflate`/`bind` overloads are hard to read. The doc comment on `inflate` even has to say "when b is true" to explain the flag. Please give these parameters descriptive names that match what they mean in `ViewDataBinding`, and update the doc comments to use the new names. Do this across all the fragment binding classes so they read the same way. Behaviour and signatures must not change.

In FragmentSendBinding, the protected constructor takes `o`, `view`, `n` and then the view fields (adView, btSend, edName, edNeither, edNor). It forwards the first three to `super`. The static `inflate` overloads take a boolean `b` and sometimes an Object `o`, and they hand these to `ViewDataBinding.inflateInternal` together with `R.layout.fragment_send`. The deprecated `bind` takes `o` and passes it first to the inherited `bind`. The code works, but the names hide what each argument is. The doc comment on the three-argument `inflate` has to spell the condition out as "when b is true".

I am going to rename by meaning. The constructor's Object becomes `bindingComponent` and its int becomes `localFieldCount`, which is what the base constructor uses them for. The inflate boolean becomes `attachToRoot`, the usual name for this flag in LayoutInflater. The Object on the static factories becomes `component`, matching `DataBindingUtil.getDefaultComponent()`, which supplies it in the non-deprecated overload. I will not give the constructor and the factories the same name for the Object. In the constructor it is the binding component being stored, and at the factory level it is the component someone is choosing to pass, so I keep the split. I will reword the doc comment to name `attachToRoot`, and rewrap it so the line stays short.

This is purely a change of names. Java parameter names are not part of a method's signature, so overload resolution, callers and subclasses are unaffected. The argument order stays exactly as it is. That matters because the constructor's comment warns that FragmentSendBindingImpl's casts rely on the view parameters coming in field-name order. I leave the view parameters and their order untouched, and I rename only the three leading arguments and the factory arguments. I also leave the call into `inflateInternal` with `null, false` in the two-argument overload as it is, apart from the renamed component.

The same renaming has to be done in the sibling bindings so they stay consistent: FragmentGameOnlineBinding, FragmentMainBinding, FragmentManagementBinding, and probably any other generated-style binding classes in the project. For each one I need to check that the wording of its comment is kept while the new name is substituted. I also need a quick look to confirm that nothing calls these methods using named-argument tooling or reflection on parameter names. That is unlikely in Java.

Nothing new needs testing, because behaviour does not change. The existing check is enough: the project compiles, and inflating each fragment still produces a binding whose fields point at the right views. For the send screen, that means `btSend` is a Button and `edName`, `edNeither` and `edNor` are EditTexts. It is also worth confirming that `inflate` with `attachToRoot` true still attaches the root to the parent.